The widget summary code wraps its font sizes in a type named `Y0.m_2`. The name is unclear and says nothing about what the value is. Other Compose and Glance code in the project uses `TextUnit` for sizes. The title and item-count text in `SummaryContent` should use the standard Compose text-size type. Their sizes, weights and colours must stay the same, so readers can tell at a glance what is being passed.

Right now `SummaryContent` builds two Glance `TextStyle`s, one for the title at 14 sp and one for the count line at 11 sp. Both use colour providers from `GlanceThemeKt.LocalColors`, weight 500 and flag 120. Each wraps the packed `long` from `TextUnitKt.getSp` in `new m_2(...)`, imported from `Y0`. That wrapper plays the role of Compose's `androidx.compose.ui.unit.TextUnit`, a value class holding a packed long. Naming it `m_2` makes the call hard to read, and it keeps the file apart from the rest of the Compose imports. I am swapping the import for `TextUnit` and constructing `new TextUnit(titleSize)` and `new TextUnit(countSize)` in its place. I am not changing what `TextStyle` receives, since the packed long goes through unchanged.

The same rename has to happen wherever `Y0.m_2` appears. `MainScreenContent` builds its sizes the same way. `PageContentLambda` calls the static `getValue` on the packed font size and line height. Other files probably still reference it and need a search. A check should confirm that the title still renders at 14 sp and the count at 11 sp. The count line must still be skipped when the checklist is empty. The build should compile with no `Y0.m_2` import left anywhere.